The international hotel booking test checks the order detail only when it is reached straight after booking. It never confirms that the new order appears in the app's orders tab, or that tapping it there opens the same detail. That second entry point should be covered too.

Right now the test books the Tokyo Bay hotel and lands on InternationalHotelOrderdetailActivity. It then asserts that the guest name "LI XIAOLU1" is there, along with the pending-payment status, the order_sn, the room line and the guest counts. Nothing tests how a user comes back to the order later. A broken list entry or tap target in the orders tab would go unnoticed. The varitrip booking test has the same gap, so I want one shared step in IntlFlow that both tests call instead of copying the same taps into each test.

The helper takes the IndexActivity, the listing title and the expected activity class. It taps the tab button (R.id.radiobutton_recommend, which is probably the orders tab despite its name), taps the text of the title, and follows to the next screen. The user is already logged in from the booking. Back in this test, I end with that helper using "东京湾亲子大饭店". I assert that the detail it opens also shows "LI XIAOLU1". That pins down that the tab lists the hotel order and leads to the same detail screen.